The activity tests compare loaded media URLs to bare relative strings such as "files/personal/consume-trend.html". That only shows the app passed a string through. It does not show the URL actually reaches the stub server and returns the expected file. The tests should check that the page or media is really served.

Today ConsumTrendActivityTest waits until the WebView has a last loaded URL. It then calls assertEquals against the literal "files/personal/consume-trend.html". That is a string comparison. It passes as long as the activity hands the raw path to the WebView, whether or not a real request for that path would succeed against the stub server. Several sibling tests share the same weakness for pages, images, audio and video. These include QuestionRuleActivityTest, HaveJudgeActivityTest, PlayVideoActivityTest and BookAnswerActivityTest.

I want one shared helper on TestSupport, assertServes, that takes the URL and the expected file path. It checks that the URL really serves that file. It probably throws checked exceptions from the fetch, so the test method gets throws Exception. Once this is the only assertion here, the assertEquals import is no longer used. Putting the check in TestSupport keeps it consistent across every test that loads media. A test should confirm that whatever URL the WebView last loaded resolves to the consume-trend page on the server.